The grid divider decoration misbehaves in three ways. With the "hide first" option on, the divider is skipped for whichever child happens to be first on screen, so once the header scrolls away a real item loses its dividers. When the item count is an exact multiple of the span count, the last row is never recognised as the last row, so it still gets a bottom divider. And horizontal offsets leave no gap between columns and do not honour the edge spacing. I want only the header hidden, the true last row detected, and equal column gaps with correct edges.

Both divider-drawing loops, drawVerticalDividers and drawHorizontalDividers, test `builder.hideFirst && i == 0`, where `i` indexes the currently attached children of the RecyclerView. Child index 0 is just the first visible view. The comment even admits this. The option is meant to suppress dividers on the header, which sits at layout position 0. So I get the view first and ask `parent.getChildLayoutPosition(child) == 0`. That hides the header while it is on screen and stops hiding anything once it has scrolled off. This means moving the `getChildAt(i)` call above the check in both loops. I prefer it over keeping some scroll-state flag because the layout position is authoritative, and it holds up through recycling and reordering.

The last-row check computes `childCount - childCount % spanCount` and treats `pos >= childCount` as the last row. With 10 items in 3 spans that gives 9, which is right. With 9 items it gives 9, no position reaches it, and the last row keeps a bottom divider. The fix is to subtract a whole `spanCount` when the remainder is zero and the remainder otherwise. Then 9 items give 6, and positions 6–8 count as the last row. The same expression appears in the StaggeredGridLayoutManager vertical branch, so I change it there too. There it is only an approximation, because staggered items do not really sit in rows, but it matches the existing intent. An edge case: when the item count is less than or equal to `spanCount`, the threshold becomes 0 and every item is last-row, which is correct.

The offsets are wrong in the arithmetic itself. Today `totalSpacing` is `spacing + edgeSpacing`. Left is `edgeSpacing - columnIndex * singleSpacing` and right is `(columnIndex + 1) * singleSpacing - edgeSpacing`. Adding the right offset of column c to the left offset of column c+1 gives zero, so there is no inter-column gap. Left offsets also go negative as the column grows. The correct model is this: the row's total horizontal space is two edges plus `spanCount - 1` gaps, and each item takes an equal share `singleSpacing` so cells stay the same width. Left for column c is `edgeSpacing + c * (spacing - singleSpacing)`, and right is the rest of that share. Now column 0 gets `edgeSpacing` on the left, the last column gets `edgeSpacing` on the right, and every adjacent pair sums to exactly `spacing`.

Some caveats. `singleSpacing` uses integer division, so when the total does not divide evenly by `spanCount` a pixel or so may drift. I accept that rather than carrying remainders. `columnIndex` is still `childPosition % spanCount`. That ignores any span-size lookup and does not account for a header shifting positions. I am not changing that here, but it probably deserves a look later.

A test should check several things. With `hideFirst`, after scrolling so position 0 is detached, the first visible item still gets dividers. With 9 items in 3 columns, positions 6–8 report last row and 5 does not, and 10 items still put only position 9 there. For a few span counts, the offsets put `edgeSpacing` at both outer edges and `spacing` between neighbours, with equal per-item totals.